The item pager misbehaves in three places. When the channel list becomes empty, the previous cells, status text and detail text stay on screen. Committing a selection on an empty slot throws. Pressing down in the last row does not wrap to the top when that row is full. The pager should clear itself, ignore empty slots on commit, and wrap consistently.

Today `setItems` with a null or empty vector only sets `empty` and invalidates. The comment says slots and selection are deliberately left alone, so `refreshPage` and key handling return early on the flag. But the `ItemCell`s in `visibleCells` stay added to the panel, and `statusLabel` and `detailBox` keep their old text. I keep the early return and leave the slots untouched. I only remove each visible cell, guarding against a null `visibleCells`, and blank both texts. `commit` calls `item.getItem().getId()` unconditionally, which throws for an empty slot. Skipping the cache assign when `getItem()` is null is enough. `selectionLocked` is still reset first, so the lock is released either way.

The down-key wrap test is `selectedIndex >= slots.size() - slots.size() % columnCount`. When the slot count is a multiple of `columnCount`, the bound equals `slots.size()` and is never reached. From a full last row the selection falls into the else branch and clamps to the last slot. Using `(slots.size() - 1) / columnCount * columnCount` gives the first index of the last row, whether it is full or partial. Tests should check wrapping from a full last row and from a partial one. They should check that commit on an empty slot neither throws nor calls assign. They should also check that an empty `setItems` clears the cells and both texts.